The moneybar's "Get More" label no longer compiles against the current libGDX text API. BitmapFont.drawMultiLine and the HAlignment enum are gone after the library upgrade. The label must still render as two lines, each centred on the same horizontal anchor, so the UI builds again.

MenuMoneybar's render currently draws "Get\nMore" with fontTeletype.drawMultiLine. It uses a width of 0 and BitmapFont.HAlignment.CENTER, which centres each line on ANCHOR_GETMORE_X, as the comment says. The newer libGDX drops drawMultiLine, drawWrapped and the HAlignment enum. Everything is now one draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. The rest of the UI (LoadingScreen, MenuButton, MenuPopup, MenuLabel and its callers) is moving to the same form, so this call has to move too.

I'll call draw with the same coordinates, width 0, Align.center and wrap set to false, and import Align. Wrap must be false: with a zero target width, wrapping would probably break the text at nearly every glyph. The explicit "\n" already gives the two lines, which is what drawMultiLine did before. It still needs checking on screen that a zero width still centres each line on the anchor x rather than left-aligning it. The BitmapFont import stays because the fields still use that type.